In the invitation screen, the private method that fetches the server copy of the current user is named getUserId_2. The name suggests it returns an ID, yet it actually loads user info for the name and invitation code. That misleads readers. It should carry a name that says what it does, with no change in behaviour.

Right now onInitView calls getUserId_2 first. That method reads the user ID from AccountManger and passes it to UserRequestUtils.getInstance(mPresenter).getUserInfo with an ICallback<UserInfo>. The comment above the call already says its purpose: it brings the server copy of the user, which supplies the name and invitation code. The "_2" suffix and the "getUserId" prefix are unclear, and they describe neither the return (it returns nothing) nor the effect. I am renaming it to loadUserInfo. The verb "load" fits an asynchronous fetch whose result arrives in a callback better than "get" does.

This is a pure rename of a private method. Only the call site in onInitView needs updating, and the call order is unchanged. It still runs before mPresenter.getShareH5Url("") and before the cached UserInfo is read. Because the method is private, nothing outside this class can reference it. No behavioural test is needed beyond confirming the screen still compiles and shows the name and invitation code.